When a link opens a screen through the shared URL-routing activity, an app cannot choose to have that screen open inside the task of the app that sent the link. It always lands in this app's own task. Apps also have to implement a default-page handler even when they have nothing to show. Each app should decide, per link, which task its screens open in, and handle its own non-common links.

Right now UrlHelper adds flag 268435456 to the intent whenever isFromSelf is false, so any link coming from outside always starts the target screen in this app's own task. onCreate calls showDefaultPage() when startCommonActivity() returns false. That method is abstract, so every subclass must implement it even when it has nothing to show. I'm adding a protected hook, shouldStayOriginTask(Uri), that defaults to false and is checked next to isFromSelf. The flag is then skipped for an outside link only when a subclass asks for it, and every existing app keeps today's behaviour. I'm also adding startAppActivity() as the fallback that onCreate calls. By default it forwards to showDefaultPage(), which stops being abstract and gets an empty body.

I prefer hooks on the base over each app re-implementing the intent-launching path. The flag logic stays in one place, and the hook gets dataUri, so the decision can depend on the link. Existing subclasses that override showDefaultPage() should still compile, and their fallback should still run through startAppActivity(). That needs a check.

The splash base gets a similar default-false hook, getScreenSwitch(). Tests should pin four cases: an external link with the default hook still carries the flag, an overridden hook returning true removes it, a self-originated link never gets it, and unknown links reach startAppActivity().